The shop management fragment uses local variable names that don't say what they hold. The gateway service instance is called `napi` in several methods. The footer view shares its name with its own type, `swipeFooterView_`. The list of goods ids to batch-delete is `ids1`, which reads like a typo next to the `ids` field. Anyone reading or changing the loading, deleting or pinning flows has to decode these names first. I'd like these locals renamed so they describe what they are, with behaviour left exactly as it is. Similar cleanup is happening across other classes.

In this fragment, `loadRecommendList`, the delete routine and `moveSelectedToTop` each get a `ShopManageService` from `AppHelper.createGatewayService` and store it in a local called `napi`. That name tells a reader nothing about the service. In the refresh setup, the footer is built as a `SwipeFooterView_` and held in `swipeFooterView_`, so the variable looks like its own type. In the delete path, when `goodsId` is not positive, the code builds a list called `ids1`. If `isAllInvalid` is true, it collects the `goodsId` of every `isInvalidate` item from `adapter.getCurrentItems()`. Otherwise it reuses `ids`. The list is then JSON-encoded for `batchdelete`. Because `ids1` sits next to `ids`, it looks like an accident rather than "the ids we are about to delete".

Nothing here is broken. The problem is readability, and the same kind of cleanup is going on elsewhere. The Rx transformers rename their `requestTsunami` parameter to `upstream`, and the push and tracking code gets clearer locals. I'll pick names that match that direction. `napi` becomes `service`, since it is exactly the `ShopManageService` it holds. `swipeFooterView_` becomes `footerView`, which pairs naturally with the existing `swipeHeaderView`. `ids1` becomes `deleteIds`, which says what the list is for and no longer collides visually with `ids`.

I considered two alternatives. One was hoisting the service into a field so the `createGatewayService` call isn't repeated in each method. The other was pulling the invalid-id collection into a helper. Both would change structure and object lifetimes, not just names, and this task is meant to be behaviour-neutral. So every call stays where it is and only the identifiers change. That includes `onFinishInflate()` on the footer, `setFooterView`, `getRecommendList` with its arguments, `deleteRecommend`, `batchdelete` and `batchtop`.

The edge cases are scope and shadowing. In `moveSelectedToTop`, the new `service` local sits beside a local `ids` from `getSelectedGoodsIds()`, and that needs no change. In the delete method, I need to confirm that neither `service` nor `deleteIds` hides a field or another variable in the enclosing scope. I'll still need to check the rest of the class for members with those names. Inside the anonymous `ApiErrorSubscriber` bodies and `DeleteSubscriber`, nothing should refer to the old local names. They are locals, so the compiler will flag any reference I miss. The `final` on the `obs` in `loadRecommendList` stays as it is.

No existing test should need updating, because no public signature or behaviour changes. What matters to pin down is that the requests stay identical. A test could stub `ShopManageService` and check a few cases. A single `goodsId` delete should call `deleteRecommend` with that id. An all-invalid delete should send `batchdelete` only the ids of items flagged `isInvalidate`. A recommend-pool delete should send the selected ids unchanged. Pinning should send the selected ids to `batchtop`, and should show the toast without any request when nothing is selected. A clean compile and those checks together show the rename is purely cosmetic.